Several sticky-route branches in EntryPointRouter still call dispatcher classes by their fully qualified names in packages that no longer hold those classes. Some of the targets have also been renamed, or now expose different entry methods. As a result the router no longer lines up with the generated dispatch graph around it, and it probably fails to compile. Every case in these switch blocks needs to reach a dispatcher that exists in its current package, through a method that class actually provides. The sticky choice per node must stay the same, so that routing behaviour is preserved.

Each routing method in EntryPointRouter asks Config.get().getStickyPath(classId, nodeIndex, 2) for a value. It then switches on that value: case 0 calls one fully qualified static dispatcher method and case 1 calls another, each followed by a return, all inside a try/catch. Nothing in that structure is wrong. The trouble is the call targets. Many of them still point at a family of packages shaped like generated.<word>.core.nodes.stage.impl, plus one generated.isyjx… EntryRouter, and the dispatcher classes have since moved into other packages. Because the calls are written inline with full package names instead of going through imports, every stale reference sits inside a case body and has to be fixed there.

Most of the fixes are pure relocations, where the class name and method name stay the same and only the package changes. These include EntryPointDispatcher.dispatchOne, runNinth, dispatchGuarded1, dispatchPath009, EntryDispatcher.runEntryPoint5, StickyPathDispatcher.dispatchStickyPath8, runPathFive, dispatchStage04, runWithIntSet and EntryPointDispatcher.runPathSeven. I map each one to the package where that class and method now live. For example, runPathSeven goes to the generated.bogew… EntryPointDispatcher, and the hub dispatcher in another file already calls that same class.

Several cases need more than a package change because the target itself changed. TargetDispatcher.dispatchEighth now resolves to EntryRouter.dispatchEighth in generated.sienna.core.routing.paths.steps. The old runRoute03 on the scrambled-package EntryRouter becomes that same sienna EntryRouter's dispatchFirst. The hub dispatcher switches to the sienna EntryRouter and dispatchFirst in the same way, which suggests the routers have been consolidated there. CacheFlushTask.runSecond becomes CacheFlushTask.dispatchAlpha in generated.cacheflush.core.engine.flow.impl, the same package other files now import. EntryPointDispatcher.executeEntryPoint4 becomes dispatchPath0 on the generated.group10 EntryPointDispatcher. For these I check that the replacement method takes the same context argument and is static, since the call shape stays identical.

I could add imports and use short names instead of fully qualified calls. That fails here because many targets share a simple name: EntryPointDispatcher appears in at least five different packages, and StickyPathDispatcher and EntryDispatcher appear in several. Imports would collide, so keeping full qualification at each call site is the only workable form and matches how the rest of the file is written. I also keep the case numbering and the untouched branches as they are, such as MethodDispatcher.runSetDispatch, StickyRouteDispatcher.dispatchRouteZero, CollectionProbes.probeMixedArrayNine, FlowDispatcher.runRandomArrayFlow and ProbeDispatcher.probeStringLongList, so the sticky value for a given classId and nodeIndex still picks the same slot.

There is one edge case to watch. Two different sticky sites now land on the same class, the sienna EntryRouter, through dispatchEighth and dispatchFirst. That is fine as long as both methods exist there, but I should confirm it doesn't create an unintended recursion back into EntryPointRouter. The existing catch blocks still wrap these calls, so any runtime failure inside a target is handled as before. Other files in the graph are being repointed in the same sweep, so I still need to look for any remaining references to the old nodes.stage.impl packages across the project.

A test should pin down two things. First, the project compiles with every fully qualified target resolving. Second, for each rewired site, forcing getStickyPath to return 0 and then 1 invokes the expected target method, so the branch-to-target mapping is correct and not just compilable.